The more-services adapter does not use the public RecyclerView and Glide APIs. Its class, holder and override names are unclear, and image loading sets internal fields of the image library by hand and builds its own targets and transforms. This is hard to read and breaks as soon as either library changes. I want the adapter written against the normal public RecyclerView and Glide APIs, the same way the other adapters and helpers in the app are being updated. Cards must look and behave as they do today: the progress bar, the fallback image on failure, and disk caching.

The adapter extends RecyclerView.g_2 with RecyclerView.d0 holders and overrides f, e and a for view-holder creation, binding and item count. Those names are unclear to anyone reading the class, and nothing says which framework hooks they are. The worst part is the image block in the bind method. It gets a request manager from c.b.a.b_2.d(context) and constructs a c.b.a.f_2 builder directly. It assigns the URL to field H, flips flag K, and replaces list I with a one-element list holding the listener. It applies e(k.a), which is probably the disk cache strategy. Then it picks a transformation by switching on the ImageView's scale type, chooses a Bitmap or Drawable target by the transcode class, and calls s(...) with an executor. All of this is library internals copied into app code.

The fix is to move to the public names. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, ServiceCardViewHolder extends RecyclerView.ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. For the image, the whole hand-built pipeline shrinks to Glide.with(context).load(imageUrl).listener(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(cardHolder.imageView). The listener becomes a typed RequestListener<Drawable> with onLoadFailed and onResourceReady. I could keep the manual builder and only rename things, but it would still depend on field layout and internal helper classes, so there is no point.

I need to make sure nothing is lost. The scale-type switch maps center crop, fit center and center inside to matching transforms. As I understand it, into(ImageView) does that same selection itself when no transform is set, so I drop the switch without replacing it. The Bitmap-versus-Drawable target branch only ever took the Drawable path, because the request was built for Drawable.class. The public call picks the Drawable target too, and the IllegalArgumentException branch was unreachable. For disk caching I am choosing DiskCacheStrategy.ALL. The old e(k.a) argument is unclear, so I should confirm this matches what the app used before, rather than assume it. The Bitmap, Objects and j.a() main-thread check go away, along with their imports.

The listener bodies stay the same. On failure the progress bar is hidden and the default image container is shown. On success the progress bar is hidden and the method returns false, so Glide still sets the image on the view. The image is loaded after defaultImageContainer is set to GONE, so a recycled card that failed earlier is reset before each new load.

This does not stand alone. MoreOverflowAdapter has the same g_2/d0/e/f/a shape and needs the same renaming, including the comments that point at a() and e(). Its count of 3 must still match the switch in onBindViewHolder. Other utility classes in the app are moving from unclear internal calls to the public Material, Firebase, OkHttp and location APIs in the same pass. I should check that the Glide dependency exposes the public classes I import, and that no other code calls the old short method names on this adapter.

A test should bind a card with an image URL and check both outcomes. On success the progress bar is hidden and the fallback stays hidden. On failure the progress bar is hidden and defaultImageContainer is visible. getItemCount should equal services.size(). onCreateViewHolder should return a ServiceCardViewHolder inflated from view_more_services_card. Expand and collapse through expandedPositions and the card click listeners are outside this change, but a quick regression check is worthwhile, since the bind method now has a different signature.